With the 12-hour clock, a time written with a space before AM/PM, such as "02:30 PM", fails to read back into minutes of the day. Only the unspaced form like "12:30AM" parses. Both forms should give the same minutes, so a default-formatted time round-trips to its original value.

In TimeUtils, parseTimeToMinutes splits the string on the colon and maps the hour for AM/PM, turning 12 AM into 0. It then strips "AM" and "PM" from the minute part and hands the rest to Integer.valueOf. A comment there warns that no space may follow the marker. When formatMinutesOfDayDefault writes a 12-hour time with a space before the marker, as in "02:30 PM", the minute part becomes "30 " after stripping, and Integer.valueOf rejects the trailing space. The fix is to trim that leftover before converting. This also takes care of any stray surrounding whitespace, and the unspaced form still works. I will update the comment to match.

The test turns off the 24-hour setting through ShadowSettings. It checks that 870 formats as "02:30 PM" and that this string parses back to 870. It also checks that "12:30AM" gives 30, which covers the 12 AM to 0 case and the unspaced form.